The binding class for the "message_thread_emoji_item" layout builds on data-binding types with unclear short names (j, d_2, e_2, b_2) under android.a. It has to move onto the AndroidX data-binding library along with the other binding classes in net.calralix.databinding, so the project builds against one consistent set of types. After the move, the class should still map the root and the emoji TextView the same way. Both bind() overloads should keep the same behaviour, including throwing when the view's tag doesn't match the layout.

Right now MessageThreadEmojiItemBinding extends j and takes a d_2 component. Its sIncludes field is typed b_2. The one-argument bind() gets its default component from e_2.a(). Those names don't say what they are. Their positions line up with the AndroidX data-binding types: ViewDataBinding as the base class, DataBindingComponent for the component, IncludedLayouts for sIncludes, and DataBindingUtil.getDefaultComponent() for the default. The sibling bindings (MatchItemBinding, MatchesComposerItemBinding, CommunityListItemChecklistBinding and the others) are moving the same way, and this class should match them. Keeping a private shim that maps the short names would leave the project split across two libraries, so I'm swapping the imports and types directly.

ViewDataBinding declares setVariable and onFieldChange as abstract, so this class must implement both to compile. The layout binds no variables and observes no fields. setVariable therefore just returns true, the same as in the siblings, and onFieldChange returns false. Everything else stays as it is. The constructor still calls super with 0 and mapBindings with 2 slots, the root at 0 and emoji at 1. bind() still compares from the "layout/message_thread_emoji_item_0" literal, so a null tag counts as a mismatch and throws the RuntimeException rather than a NullPointerException. I also need to check that R.id.emoji is still put into sViewsWithIds at index 1.

Beyond this file, the other binding classes need the same treatment. Some of them also move support-library widgets, such as CardView and AppCompatImageView, to their AndroidX packages. The build configuration probably needs AndroidX data binding turned on, which I still have to confirm. A test should check three things. bind() on a view tagged "layout/message_thread_emoji_item_0" should return a binding whose emoji field is the TextView. A mismatched or null tag should throw with the tag in the message. And setVariable should return true.